The scan screens never look through the camera. The base scan activity only decodes an image picked from the album. The camera is used only for the torch, and only on API 23 and up. A user who opens the boarding-pass scan and points the phone at a code gets nothing. They have to take a photo and pick it from the album. Scanning should work live: while the screen is in front and camera permission is granted, the back camera's preview shows in the scan view and codes in it are decoded and handled. The torch should still work, and the camera should be let go when the screen is left.

Today DefaultQRScanActivity lays out the frame and wires the back, flash-light and album buttons. Its only decoding path is onAlbumResult. A picked image is turned into an RGBLuminanceSource and run through ZXing with TRY_HARDER and a UTF-8 character set. switchFlashLight uses the camera2 CameraManager to find a camera with a flash, preferring the back one, and calls setTorchMode. It throws below API 23. onPause just switches the torch off if it is on. Nothing ever opens a preview, so the screen can't scan what the camera sees. That is the missing feature.

I'll run a preview with the old android.hardware.Camera API, not camera2. It needs far less wiring for a single preview-plus-frame-callback: open by id, setPreviewDisplay on a SurfaceHolder, setPreviewCallback, startPreview. Frames arrive as NV21, and their first width × height bytes are luminance, which PlanarYUVLuminanceSource takes directly. It also has a practical cost: once I hold the camera, camera2's setTorchMode would fight over the device. So the torch moves onto the open camera's parameters as FLASH_MODE_TORCH, and that also removes the API 23 limit. The decode hints need to be shared between album and camera, so I'll split the ZXing call into a static decode(LuminanceSource) that both paths use.

The scan layout gains a SurfaceView, capture_preview, and the activity becomes its SurfaceHolder.Callback. The camera opens only when two things are true: the surface exists and the activity is resumed. surfaceCreated sets hasSurface and opens. onResume opens if hasSurface is already true. surfaceDestroyed clears the flag. onPause releases the camera. The release clears the preview callback, stops the preview, releases the camera, and resets flashLightOn and the button's selected state. Releasing kills the torch anyway. openCamera does nothing when a camera is already held or CAMERA permission isn't granted. Asking for permission is left to the callers. Display orientation is the back camera's sensor orientation minus the screen rotation. Any failure releases whatever was opened and shows a toast, "无法打开相机".

Frames come fast, and decoding with TRY_HARDER is slow. A volatile decoding flag makes onPreviewFrame drop frames while one is in flight. Each accepted frame is decoded on a background thread and the result is posted back with runOnUiThread. A miss clears the flag. A hit leaves it set, so only the first code is handed to handleDecodeResult, with the format in the bundle under KEY_FORMAT. The flag is never reset on pause. That seems fine for screens that finish after a result, but subclasses that keep scanning would probably need a look. I capture previewSize before starting the thread, because the camera may be released mid-decode.

switchFlashLight now throws IllegalStateException when no camera is open. It also throws when the supported flash modes don't include torch, and the existing catch handles both. The doc comment on getScanLayoutId must say the layout needs capture_preview as a SurfaceView, and the class comment should describe the live scan. QRCodeScanAtivity hides the album button as well as the flashlight, since the camera is now its input, and its comment should say so. The qrscan_scanview layout needs the SurfaceView added; I still need to check the other scan layouts that subclasses supply.

The boarding-pass test should drive the camera path rather than the album. It should build an NV21 frame for the 640×480 preview with a code drawn into the luminance plane and feed it through the preview callback under Robolectric's ShadowCamera. Then it should check that the decoded text reaches the lookup and that the screen closes with its result. Worth pinning too: no camera opens without permission, the camera is released on pause, and a frame without a code lets the next frame be decoded.